The custom toast helper is still named `ToastUtil2`. That name says nothing about what it does, and it is easy to confuse with `ToastUtil` and `ToastUtils`, which exist next to it. Give it a descriptive name, `ToastMaker`, and update every caller so the project still compiles.

The Java and Kotlin callers all use `ToastUtil2.makeText(context, text, Toast.LENGTH_SHORT).show()`. In this fragment that call sits in `showToast3`. Some files also import `ToastUtil` and `ToastUtils` alongside it. With three nearly identical names, readers pick the wrong one or can't tell which helper a call relies on. I'm renaming the class instead of merging it into one of the others. Its behavior may differ from theirs, and merging would change what toasts look like, which this task doesn't call for.

The rename is mechanical. The class itself needs its new name, and each import and call site moves over with the same arguments. That includes the network checker, the share base UI, ProgramLauncher, the camp and course activities, and the recording fragments. Any caller I miss fails to compile, so a full build of every module is the real test. No runtime behavior should change. A quick manual check that a toast still appears with short duration is enough.